In the wind-guess block list, tapping a row sometimes opens the wrong stock, or does nothing at all. This happens whenever some rows lack a stock code: the detail screen starts at the tapped row's list position, not at that stock's place among the stocks actually passed. Separately, when rows are scrolled and reused, a row with no tag, or a tag with a zero size, can still show the previous row's tag image. Tapping a row should always open detail on that row's own stock, and tagless rows should show no tag.

The click listener rebuilds a `StockBase` list from `getData()` at click time. It keeps only rows whose param map has a non-empty "code", then calls `switchToStockDetail(context, stockList, position)` if `stockList.size() > position`. The adapter position counts every row, including the skipped ones, so the two indexes drift apart as soon as one row is filtered out. Say row 1 has no code. Tapping row 2 then passes index 2, which in the filtered list is row 3's stock, or the size check fails and the tap is silently ignored. Separately, the tag branch only runs when `tag != null && tag.h > 0 && tag.w > 0` and has no else. A recycled `iv_tag` therefore keeps whatever drawable and visibility the last bound row gave it.

For the click, I capture the bound item in a final local and compare by reference while building the list. When `stackItem == clickedItem`, I record `stockList.size()` just before adding it, which is exactly its index. The detail screen opens only when that index is at least 0. So a tapped row with no code does nothing, which matches today's intent of skipping rows without a code, but without the off-by-filter error. I use reference identity rather than matching on code because two rows could share a code. Identity also keeps the lookup tied to the exact object this view was bound to. Because `getData()` is still read at click time, a stale list is not a concern.

For the tag, the else branch clears the drawable and sets the view GONE. The valid branch sets it VISIBLE again, so reused views recover. I still need to check whether the image loader could finish an earlier request into a view after it was cleared. Tests should cover three cases: a tap on a row after a codeless row opens the correct stock at the compacted index, a tap on a codeless row does not navigate, and binding a tagless item into a view that had a tag hides it.